The analytics logger and the multiple-image picker have had their entry points renamed, so GotoPageFragmentActivity no longer builds against them. It needs to call the current names so that the push-open event is still logged and the PhotoStreamUpload page still opens the picker.

When an intent carries the "action_receive_push" action, GotoPageFragmentActivity builds a HashMap with "push_type" and passes it to the analytics logger's logEvent under "c_push_gotopage_push". For PhotoStreamUpload it sets pushBackHome to false, calls MultipleImagePickActivity.start(this), and then finishes. The logger API is being split by argument shape. Calls with a params map move to logEventWithParams, calls with a boolean flag move to logEventWithFlag, and a plain name uses logEvent. The picker's static entry becomes launch. I only rename the calls. The event name, the payload, the call order and the finish() that follows stay the same.

In other classes the same sweep covers emotion events, login and register events, and the lifecycle hooks. Every remaining caller of the old names still needs a look. A test should check that a push intent records "c_push_gotopage_push" with the push_type param, and that PhotoStreamUpload starts the picker and finishes the activity.